The ad failure callbacks in FallbackAdListener and the other ad helpers take their load error through an unclear short type name, `m`, imported from `c.b.b.c.a`. This makes the callbacks hard to read and to match against the ads library's API. The failure callbacks should take the ads library's readable load-error type instead, with the same behaviour as today.

At present, FallbackAdListener extends `c.b.b.c.a.c_2` and overrides `d(m loadAdError)`. On failure it checks whether `adUnitId` equals the `adx_native` preference from `AdPreferences`. If it does not, the listener falls back to the adx unit once. If it does, the container is hidden. The parameter type `m` says nothing about what it is, so I want to use the ads library's `LoadAdError` from `com.google.android.gms.ads` here. I leave the method name `d` and the superclass untouched, because the override must still match the parent's signature. Renaming those is a separate step.

This only works if `c_2.d` is declared to take `LoadAdError`. I still need to check that. Otherwise `@Override` stops compiling. The same swap goes into MiddleAdManager, BannerAdListener, NativeAdHelper and AdxInterstitialManager so they all stay consistent. A test should check that the fallback still runs for a non-adx unit and that the container is hidden for the adx unit.